The constructor fields of ShowListItemRenderer are named listState and tileState, yet they hold the currently selected show and the bottom sheet scaffold state. These misleading names make the click wiring hard to follow. The parameters should have names that say what they hold, with no change in behaviour.

ShowListItemRenderer takes a MutableState<Any?> called listState and a BottomSheetScaffoldState called tileState. It passes both, together with the show and the coroutine scope, into ShowItemClickAction as the item's onClickItem handler. Neither name matches its content. The mutable state is probably what records which show was tapped, and the scaffold state drives the bottom sheet, not a tile. I will rename them selectedShow and sheetState and update the one place in render where they are forwarded to ShowItemClickAction.

This is a pure rename of private constructor properties. The types and argument order stay the same, so ShowItemClickAction and behaviour are untouched. Callers that pass the arguments by position keep compiling. Any call that passes them by name as listState or tileState would break, so the construction sites still need a look. No new test is needed. Existing checks that a click stores the show and opens the sheet should pass unchanged.